The filter options sheet fails when it reads back the derived state it remembers for a filter's currently selected option ids and for its option list. That state should be held as the type the derived-state helper actually produces, so the sheet renders options and selections reliably.

Right now the filter options content builds two values with CoreMappers.derivedStateOf, one wrapping FilterOptionsContentCurrentlySelectedIdsLambda and one wrapping FilterOptionsContentFilterOptionsLambda. It stores each in the composer's remembered slot and then casts it to StateHolder. I suspect derivedStateOf no longer returns, or perhaps never returned, something that is a StateHolder. If so, those casts either fail to compile or throw a ClassCastException at runtime the first time the sheet opens. I'll cast both to l1.f2_2, which should match what derivedStateOf hands back. That name is unclear, but it is the type the rest of the state machinery probably expects. Keeping the remembered-value pattern and only correcting the cast is less invasive than restructuring the remember block.

Both casts need fixing. One sits in the selected-ids path. The other is reached only in one branch, so it would fail only for some filters, for example depending on the FilterConverters.boolAttributeIds check. I still need to confirm that later reads of currentlySelectedOptionIds and filterOptions use accessors that l1.f2_2 exposes. A test should open the sheet for filters on both paths and assert that no cast failure occurs and that options and selections show.